The home screen's horizontal drama rows are still hand-built inline, while other horizontal rows go through the shared row-content path. That shared path also trips on Compose's item lambdas: its cast to a four-argument function fails Kotlin's arity check. Home rows should use the shared path, render the same 110dp cards with 8dp spacing, and open the tapped drama without crashing.

Right now each column in HomeScreen builds its LazyRow by hand with items(col.dramas) and a DramaCard that calls open(it). LazyRowContentLambda and ItemContentLambda already exist for this kind of row, but the content lambda goes through a checked cast to a four-argument function. Compose's composableLambdaInstance implements every arity yet reports 2, so the cast fails. I plan to fix the arity at its source rather than drop the shared builder. LazyRowContentLambda will import a composableLambdaInstance wrapper from ui.home that returns an ItemLambda reporting arity 4, and ItemContentLambda will wrap its lambda with itemLambda so it also passes the cast. The discover category rows are moving onto shared builders too, so this keeps the rows consistent.

In HomeScreen I will hand LazyRowContentLambda(col.dramas, 0, click, 0) to the LazyRow's content. The click maps an index back through col.dramas[i], so each column's lambda has to capture its own list. The meaning of the two zero arguments is unclear to me, so I will recheck them against the constructor. The padding and spacing on the LazyRow stay the same. A test should render home with stub data, tap a card in a column row, and check that the matching drama opens. Such a test would also show whether the cast still throws.